The item center accessors are named `getCenterX2`/`getCenterY2` and `getCenterX3`/`getCenterY3`. The numbers don't say what each pair measures, so callers can't tell a clip center in absolute view coordinates from the center of an image's drawn frame. Give them descriptive names so the fly-to-anchor animations and folder-open code read correctly.

On `ImageItem`, `getCenterX3` returns `sideMargin` plus half of `rect`'s width. `getCenterY3` returns `topMargin` plus `counterFontSize * 2 / 5` plus half of `rect`'s height. Its comment says the vertical shift has to match `updateIconPainter`. Together they describe the center of the drawn frame. On `MediaItemView`, `getCenterX2`/`getCenterY2` return `clipRect`'s center offset by `getX()`/`getY()`. That is the clip center in absolute terms. `ImageBrowserPage` uses the frame pair to compute `diffX`/`diffY` against `mAnchorX`/`mAnchorY` in both the collapse and expand sequences. `ImageFolderPanel` uses the clip pair, plus the scroll offset, for the folder center params. The numeric suffixes hide which is which, and it is easy to pick the wrong one.

I'll rename them in place to `getFrameCenterX/Y` and `getAbsoluteClipCenterX/Y`. Both methods stay, because they compute genuinely different points and merging them would change behavior. The bodies stay the same. Every call site has to follow the rename, and I still need to search the rest of the project for other callers of the old names. No behavior changes. A test would only need to confirm that the animation start and end offsets and the folder center params match their previous values.